Several helper methods store a value in a local variable only to return it on the next line. That adds noise and makes the code harder to scan. They should return the expression directly, with no change in behaviour, so the file reads cleanly alongside the similar cleanups elsewhere.

In the helper, the renamed-log lookup that takes a single startLable and the one that takes a logsNames array both call getFiles on getLogsDir() with a filter. Each assigns the resulting List<File> to a local named result and then returns it. The variable carries no name that explains anything and is never touched again, so it only adds a line. Returning the getFiles call directly keeps the same filter setup. That setup is the "-" suffix, the ".bak" end label and the length of 27 in the first method, with no length in the second. The comments explaining the 27-character rule stay above it.

This is purely a readability pass, matching the same treatment in Utility and AndroidPlugin. There are no edge cases because evaluation order and types are identical. Callers need no changes. Any existing tests of these lookups should pass as before, probably still checking which .bak files match.